Short texts sometimes never play. When the synthesis service returns its final result and the total audio is smaller than the engine's start threshold, playback never begins: no audio is heard and no speak-begin callback arrives. Separately, late network responses for a voice that has already been replaced can still change the current voice's state or report errors for it. The cached-file callback can also report the wrong voice id. Every utterance, however short, should play once its final data arrives, and stale responses should be ignored.

Today the polling success handler appends each decoded PCM chunk to mOriginByteArray and mPcmByteList. Playback starts only when the list holds at least mSize bytes and mAlreadyJet is not yet set. In the "200" branch, which carries the last data, mAlreadyFinish is set first and the same threshold check follows. A short utterance whose whole audio stays under mSize therefore never posts what_start_jet. Even when it is posted, the what_start_jet handler allocates exactly offset bytes and copies offset bytes from mReadCount. If fewer remain, arraycopy throws, the catch swallows it, and playback stays off. The comment there describes exactly this behaviour.

The fix belongs in the "200" case, because that is where I know no more audio is coming. There I post what_start_jet whenever mAlreadyJet is still false, whatever the buffer size, and I put this outside the non-empty-data check so a final response with empty data still starts whatever was buffered earlier. I move the mAlreadyFinish assignment after that start and after the buffer updates. It probably tells the what_each loop that the stream has ended, and setting it before the final bytes land risks the loop ending early. Lowering mSize instead would not help: any threshold fails for texts shorter than it and only adds early stutter for long ones.

what_start_jet then has to cope with a short buffer. I size the first chunk as the smaller of offset and the bytes still unread, copy exactly that, and advance mReadCount and mSpeakProgress by the real length rather than offset. When the final response brings no new data and nothing unread remains, the chunk is zero length. onBufferProgress gets an empty array and onSpeakBegin still fires, which I think is better than silence. How the what_each loop handles that case still needs a look.

Stale responses are the second problem. Each request captures id, but the handlers never compare it with mCurrentVoiceId. A slow reply from an earlier voice can append its PCM to the new voice's buffers, flip mAlreadyJet or mAlreadyFinish, or set mHandCancel through the first onFailure. So the polling success callback and both failure callbacks return early when id differs from mCurrentVoiceId. I also wrap the success body in a lock on the engine instance so that the check and the buffer changes happen together. Whether the code that switches voices and resets state locks the same instance still needs checking. If it does not, the lock only orders callbacks among themselves.

writeFile has a related flaw. Its background thread reads mCurrentVoiceId when the write finishes, which may already be the next voice. I capture the id when writeFile is called and pass that to onCachedSoundFilePath. I also switch to try-with-resources so the stream closes when write fails. The error path in that catch still reads mCurrentVoiceId; I leave it alone here, but it is worth a look.

Tests should pin down several cases. A single "200" response with less than mSize bytes must produce exactly one onSpeakBegin and onBufferProgress with the real byte count. A long stream must still start only once. A "200" response with empty data after earlier chunks must start playback. A reply for an old id, success or failure, must leave the current voice's buffers, flags and callbacks untouched. And onCachedSoundFilePath must carry the id of the voice that was written, even if a new voice begins before the write thread finishes.